When another app asks to pin a shortcut, the request is confirmed before the category filter runs. With the browser-only filter, pins from non-browser apps are rejected by us but still confirmed to the requesting app. Only shortcuts we actually keep should be confirmed.

Right now the extension that turns the pin request into ShortcutData calls accept() right after requireNotNull(shortcutInfo), before the icon is loaded. The filter logic comes afterwards. It returns the model for CategoryFilter.ALL. For CategoryFilter.BROWSER it returns the model only when packageManager.isBrowserApp reports true, and otherwise logs "Shortcut is not from browser!". So a shortcut that is filtered out has already been accepted. The requesting app thinks the pin succeeded even though we drop it.

I'll take the accept() call out of toShortcutData so that conversion stays free of side effects. The call site will call receivedRequest.accept() in the ALL branch and in the matching BROWSER branch. Accepting inside the conversion and undoing it later isn't an option, because a pin request can't be un-accepted. Building the model before accepting is still needed, since the browser check needs model.packageName. Any other callers of toShortcutData probably relied on its accept; that still needs a look. Tests should check that accept happens for ALL and for a browser package, and never for a non-browser package under BROWSER.